The route entry points in StreamUtil and its sibling classes reach their screens indirectly, by looking them up through ScreenLink by name string. A renamed or mistyped screen name is then only caught at run time. These entry points should call their route screens directly, so the link is checked when the code is built.

Right now ShortagesSection and ExpiryAlertsSection in StreamUtil pass the strings "ShortagesScreen" and "ExpiringScreen" to ScreenLink.show together with nav, composer and changed. HintText, PharmacyComposeKt and ObjectFactory do the same for their screens. The header comment in the route screens file says this is because those classes are built before that file, so they reach the screens by name. Since RouteScreensKt is now callable from these classes, I can make direct calls such as RouteScreensKt.ShortagesScreen(nav, composer, changed). A name typo, or a screen whose parameters drift, then breaks the build instead of failing quietly. The argument order, including id and parentId for the detail and edit screens, has to match each screen's signature.

Elsewhere I have to update the same pattern in HintText, PharmacyComposeKt and ObjectFactory. I also reword the route screens file's header so it stops describing reach-by-name. UiUtils3 and FutureHelper, which that comment also names, are probably in the same situation and still need a look. ScreenLink may end up unused, which I should check. A test should render each route and confirm that the expected screen composes with the nav source and any id passed through unchanged.